PolyphonicObserverPanelItem no longer builds against the current PanelItem/Descriptor hooks and the reworked PlaceholderModule. Some methods are marked as overrides but probably no longer match anything in the superclass. The PanelNode and ParameterTarget forms of getReference are now expected to return ObjectValue. The typed default branch no longer gets an ItemValue from super. Id 6513 should return the module's own component. The panel item needs to compile again and answer every reference and sub-reference id exactly as it does now.

The typed getReference(PlaceholderModule, id) answers known ids from the module, such as 10546 returning getChoice(), and hands anything else to super. The superclass hooks have changed, though. The PanelNode and ParameterTarget bridges must now return ObjectValue, and super's getReference for unmatched ids no longer gives back an ItemValue as-is. Some of our methods carry @Override but probably no longer override anything: isDisplayItem, isEngineUsed, getReference(Node, id) and applyString(Node, id, value). Each of those annotations is now a compile error.

I could widen the typed overload itself to return ObjectValue. But its cases return things like ChoiceValue, and I am not sure all of them are ObjectValues. So I keep the typed method on ItemValue and cast where needed. The default branch casts super's result to ItemValue. The PanelNode and ParameterTarget bridges cast the typed result to ObjectValue. The edge case is a case value that is not an ObjectValue: through those two bridges it would now throw ClassCastException instead of returning. I will check which ids can reach the bridges. For the annotated methods, I drop only @Override and keep the methods, since callers may still use them directly. In getSubReference, id 6513 now reads the module's component field, which PlaceholderModule keeps as a package-visible AbstractNodeBase. Unmatched ids there still go to super through the Node cast.

Tests should pin down a few things. getReference through a PanelNode and through a ParameterTarget returns the same object as the typed call for ids like 10546. An unknown id still reaches the superclass. getSubReference for 6513 returns the module's component. isDisplayItem stays true and isEngineUsed stays false. A test should also show what happens when a bridged id yields a non-ObjectValue.